Binding a source column set in AbstractDistanceOperator fails when the source column is a plain, non-parameterized type, such as the texts used by StringDistance. Binding should succeed for such columns and leave the element type unset, so that string distance works like the array-based distances.

Right now the source binding reads the source array column's type and takes getParameterizedTypes()[0] as paramizedType. That assumes every source column is an array carrying an element type. StringDistance binds a plain text column, which has no type parameters, so indexing element 0 probably throws an out-of-bounds error before anything runs. I keep the lookup but guard on the array length: when there is at least one parameter I take the first, otherwise paramizedType becomes null. I prefer this to a special case for StringDistance in the base class, because the base class should not know its subclasses.

A null paramizedType means any code that reads it must not dereference it blindly. Subclasses and the distance computation still need a look for that. A test should bind a column set with a plain string column and confirm binding succeeds. A second test should check that an array column still yields its first parameterized type.